Two survey and subject settings do not read back as the right type. The survey flag for not flagging GPS services being off has no Boolean type, and the subject's CustomDataInt7 to CustomDataInt12 fields are typed as text. Setting the flag to true should read back as Boolean true, and those fields should come back as whole numbers, so callers get usable values.

In SurveyInternalProps the column type lookup has explicit cases for the Boolean columns. DoNotFlagGPSServicesOff has no case, so it falls to the default branch, which returns the enum's own Type. The comment there admits that this yields null for that column. So a value set on it probably cannot be stored or read back as Boolean. In SubjectCustomColumns, CustomDataInt7 through CustomDataInt12 are declared with String.class, so a JSON number such as 7 probably comes back as text rather than an Integer. The fix I want is the plain one: add DoNotFlagGPSServicesOff to the Boolean case list and declare the six Int fields as Integer.class. I would not add special handling in the default branch.

The test in InternalPropsTest should set DoNotFlagGPSServicesOff to true and assert that Boolean.TRUE comes back. It should also build SubjectCustomColumns from JSON holding CustomDataInt7 and CustomDataInt12 and assert integer values of 7 and 12. That covers the first and last of the six fields. Callers that still treat these fields as strings need a look.